The goods presenter still uses unreadable names for the paging and RxJava types and calls (for example k1_2, p1_2.a_2, m0_2, x0, j6, f6). It also imports PageResult and PagingUtils from packages that the other presenters no longer use, and its view callbacks do not match the goods contract's current names. It should build against the same paging model, paging utilities and view contract as the other presenters, using readable names. Its behaviour must not change: the same request fields, the same page size source, the view notified before each page is emitted, and the same add-to-cart flow.

Today GoodsPresenter pages one goods id within a shop through PagingManager's createPagingData and an anonymous PagingRequest.PageLoader. Each load builds a JsonObject with id, current, size and shopEid. current comes from PagingUtils.getCurrentPage applied to the paging key. size comes from PagingManager's shared page size. id and shopEid go out unchanged. The response passes through the loading scheduler and the view's lifecycle binding. On success the view gets the raw response first, and then the emitter receives a PageResult built from the record count, the total and the records. The add-to-cart path uses the same scheduler and lifecycle chain and passes the response string to the view. The problem is that the code relies on names whose meaning is unclear (k1_2, p1_2.a_2, m0_2, x0, j6, f6, params.a()). It also imports pagedata.PageResult and pagingutils.PagingUtils, while the other presenters are moving to pagemodel and pageutil.

From how they are used, x0 behaves as compose, j6 as subscribeWith and f6 as subscribe. k1_2 is the PagingData handed to the view, p1_2.a_2 is PagingSource.LoadParams, and m0_2 is a SingleEmitter. I plan to switch to those standard library names. I will take PageResult from pagemodel and PagingUtils from pageutil, the same packages PurchasePresenter already uses. PagingManager and PagingRequest already come from the paging package here, so those imports stay. The utility calls become PagingUtils.createPageResult and PagingUtils.getNextKey. The loader's key method becomes getNextKey, and params.a() becomes params.getKey().

I considered keeping a local adapter or a private helper that wraps the old calls so less of the file moves. I rejected it because every other presenter, including HomePresenter, SearchPresenter and PurchasePresenter, is being moved to the same shared PageLoader and PagingUtils surface. A goods-only adapter would keep a second vocabulary alive for no gain. Keeping the anonymous PageLoader inline also keeps the request construction readable next to the paging call.

The view side changes with it. Three calls to GoodsContract.View get new names: the per-page callback becomes onGoodsPageLoaded, the add-to-cart success becomes showMessage, and the private submitPagingData forwards to showGoodsList. GoodsContract must declare these methods, and every activity or fragment that implements the goods view must be updated. Those implementers still need a look. PagingRequest.PageLoader must expose getNextKey, and pageutil.PagingUtils must provide createPageResult, getNextKey and getCurrentPage.

Order and inputs must stay exactly as they are. The view callback must still run before emitter.onSuccess. The size field must keep coming from PagingManager and must not become a fixed number, unlike the home hot-goods list, which fixes it at 10. On the first load the key is probably null, so getCurrentPage has to keep mapping that to the first page the backend expects. I need to confirm that the pageutil version does the same as the old one. Records are still read with getRecords().size(). That call throws if the list is null, and it does so before the emitter runs.

A test should use a stubbed ApiService and a fake view and check several things. The request body must carry id, current, size from PagingManager, and shopEid. The first key must map to the first page. onGoodsPageLoaded must receive the params and response before the PageResult is emitted. The PageResult must have the record count, total and records. getNextKey must delegate to PagingUtils and advance the key as before. A second test should confirm that a successful add-to-cart reaches showMessage with the response string, and that the onFailure path still behaves as it did.